After signing in or signing up, the member has to sign in again every time the app is restarted, because nothing of the session survives the process ending. The app should come back up already signed in, with the account screen showing the member's details.

On startup, GridDiaryApp.onCreate sets the instance, opens the database and registers lifecycle callbacks. SessionHolder2.currentUser and loginData are never repopulated, so once the process dies the app treats the member as signed out. The login data is probably already written as JSON to the "io.sumi.griddiary.auth" preferences on sign-in; that still needs a check. If so, the fix is to read it back during startup, parse it with Gson into Login.LoginResponse.Data, and fill both holder fields. Building the session in memory from what is already stored avoids re-authenticating over the network before any screen can render.

When nothing is stored, startup should leave the session empty and carry on. Restoring right after openDatabase keeps the existing database choice unchanged. Whether openDatabase should pick the member's own database once the session is known needs a look. The test signs up, clears both holder fields to mimic a new process, and calls onCreate again. It then checks that the user's name is restored and that AccountActivity shows the stored email.